The back-button click listeners have numbered names like BackClickListener3, BackClickListener4 and BackClickListener5. These say nothing about which screen each one serves, so readers have to open each class to find out. Each listener should instead carry a name that states its screen, with behaviour unchanged.

DailyForecastActivity wires its back arrow, ivDailyBack, to BackClickListener4. That class is a small View.OnClickListener holding a DailyForecastActivity reference. The trailing number carries no meaning, and it sits beside siblings such as BackClickListener3 in SubwaySearchActivity and BackClickListener5 in SearchCityActivity, which makes the code hard to follow. I'm renaming the class to DailyForecastBackClickListener, which ties it to its one caller. I'm not merging the listeners into one generic back handler. Each is typed to a specific activity, and whatever each one does on click probably differs, so a pure rename is the low-risk step.

In this file only the import and the constructor call in the setup code change. The class file itself moves to its new name, and the subway and search-city screens get the same treatment, including BannerAdListener2. I still need to search for any other references to the old names. No behaviour changes, so the check is that the project compiles and the back arrow still works.